The script-interpreter handlers disagree about what the script state's members are called. This file reads the int and object stack pointers, the choice between the main and alternate frame, and the frame's widget under one set of names. Other handlers use different names for the same members, and the frame type is named differently too. So the handlers no longer compile together against a single script state definition. I want every handler here to use the same vocabulary the rest of the interpreter is converging on, so the project builds and readers see one consistent model of the stacks and frames. Runtime behaviour must not change.

In this file the handlers reach into ScriptState through intStackPointer and objectStackPointer. They pick a context with a boolean called secondary and the fields secondaryContext and primaryContext, typed as ScriptContext, and they read the widget from activeWidget. Elsewhere in the interpreter the same concepts already appear as intStackSize, objectStackSize, useAltFrame, altFrame, frame, ScriptFrame and widget. ClipboardMode's pushObjectCount, for example, already selects frame.widget through useAltFrame. ToggleState, ColorChannelSource, ClipboardMode and Category are moving to intStack, objectStack, intStackSize and objectStackSize, away from intStackArray, rawIntStack and similar variants. The problem is purely one of naming. The state definition and its callers have drifted apart, so the code here refers to members and a type that the shared definition should not carry.

The fix is a rename in place. Every read and write of the stack pointer becomes intStackSize, and the object pointer becomes objectStackSize. The frame selection in pushWidgetActive and pushTargetMatch becomes useAltFrame ? altFrame : frame, with the local typed as ScriptFrame, and pushWidgetActive reads context.widget. I could add aliasing accessors, or keep the old fields alongside the new ones. That would leave two names for the same slot, and the whole point is to end up with a single model, so a straight rename is cleaner.

What must not move is the arithmetic. The pointers are stored in scaled form: adding or subtracting 1577301031 is one int push or pop, and multiplying by 2028895127 recovers the index. The object stack works the same way with 1803340247 and -443336217. The multi-pop constants stay exactly as they are. In pushTargetMatch, -1140365234 pops two values, first at the new top and second just above it. In sendTextWithFlags, 436935797 pops three flag ints. Each push keeps its "grow, then write at size - 1" form. In pushTargetMatch the order also matters: the pointer is decremented before the two reads, and the result is pushed after. Only the field names change, never the order of operations or the constants. The existing comments describing these constants stay accurate, since they talk about the values and not the field names.

The odd trailing parameters (guard, and the magic numbers passed to lookupWidget, setOption, matches and createBufferFor) are unrelated to this rename and stay untouched. Their purpose is unclear, and changing them here would only muddy the review. The same applies to applyWidgetOp's group lookup via widgetId >> 16 and the preference-then-reset ordering in setToggleOption.

Beyond this file, every other handler that still uses intStackPointer, objectStackPointer, secondary, secondaryContext, primaryContext, activeWidget or ScriptContext needs the same treatment. The ScriptState and frame definitions themselves probably need a look to confirm they expose exactly the names I'm switching to. A project-wide search for the old identifiers should come back empty before this is done, otherwise the build stays broken somewhere else.

For testing, compiling is the first gate. Beyond that, a test should pin the stack semantics. Pushing via pushZero should leave the int stack one deeper, with 0 on top. pushWidgetActive should push 1 or 0 according to the selected frame's widget, and it must honour useAltFrame when choosing between altFrame and frame. pushTargetMatch should consume exactly two ints in the stated order and leave one result. sendTextWithFlags should consume one object and three ints, reading them in their existing order.